In the menu scene, the three button fields are still called quitButton, infoButton and adButton. They actually hold the camera, gallery and grid-view buttons. Several panel-slide listeners also point at fields that don't match the scene's handles and buttons. The names should describe what each control really is, so the touch-area bookkeeping can be followed and kept consistent.

In addButtons, MenuScene builds three ButtonSprites from getCameraButton, getGalleryButton and getGridViewButton. It stores them in fields named quitButton, infoButton and adButton, and attaches QuitClickListener, InfoClickListener and AdsOffClickListener to them. The names follow the old labels, not the textures, so the button register and unregister calls in this listener, SlideDownListener and MenuScene read as if they touch quit/info/ad controls. SlideInPanelListener and PanelUpListener are worse: they refer to hintSprite, previewSprite, menuSprite, menuButton and similar, which don't match the showHandle, hideHandle and three buttons the scene holds.

I'm renaming the fields to cameraButton, galleryButton and gridButton and updating every use. Here that's the registration in SlideUpListener's onModifierFinished. The same change goes into SlideDownListener, MenuScene's unregister and register paths, and the panel listeners, including their method names and doc comments. I'm leaving the click listener classes alone, because which behaviour each button should have is a separate question. The main risk is losing symmetry. A test should check that after a slide down and then a slide up, exactly the hide handle and the three buttons are touch areas again, matching the four unregistrations in PanelDownListener.